The search results list crashes when a result's score is empty or a whole number with no decimal point, such as "8". Every result should show a score regardless. An empty score should count as "0", as the detail dialog already does, and a whole score should show a decimal part of 0.

In the search adapter's getView, karmastr comes straight from mSearchItem.getKarma() and is split on a literal dot. The code then reads karmastrs[1] unconditionally, and the comment even says the score must contain a dot. A score like "8" or "" gives an array of length one, so indexing [1] throws and takes the list down. A null score would fail even earlier, at split.

I prefer to guard at the point of use rather than rely on the server always sending "x.y". I first default an empty score (tested with Utils.isEmpty) to "0", matching the detail dialog. Then I take the fractional part only when the split yields more than one piece, and fall back to "0" otherwise. So "8" shows as "8." and "0", "8.5" is unchanged, and an empty score shows "0." and "0". A test should feed "8.5", "8", "" and null, and check the two text pieces and that nothing throws.